The identifier-byte decoding in moduleModel and ModuleIDfrmDP uses bare 0x3F and 0xC0 masks, and the two copies must stay in step. Give those masks names so the shared layout (low 6 bits length, high 2 bits length type) is readable and defined once.

Right now moduleModel reads the first element of DPconfigByteList and ModuleIDfrmDP reads a byte from its buffer. Both mask with 0x3F to get ObjectLength and with 0xC0, shifted right by 6, to get ObjectLengthType, which then drives a switch on how many length bytes follow. The comment in moduleModel already says the layout is the same as ModuleIDfrmDP. Still, nothing in the code ties the two together, so a change to one could drift from the other unnoticed.

I'll use named constants on moduleModel, FILTER_NBR_SPECIF_MANU_DATA for the low bits and FILTER_NBR_IN_OUT_BYTE for the high bits, and have ModuleIDfrmDP refer to them through the class. The names probably echo the identifier-byte fields. The constants have to keep exactly the values 0x3F and 0xC0. ModuleIDfrmDP masks a signed byte, and keeping the same int masks means the sign-extension result is unchanged. A test should pin the comment's example: identifier 0x45 gives length 5 and type 1 in both decoders. It should also check bytes with the top bits set, such as 0xC5, so the type comes out as 3.